On the home screen, tapping the title of the story section (它嗅故事) opens a web page at a fixed story address instead of the app's story list screen. Tapping the title should open the story list screen. Tapping an individual story card should still open that story's CONTENT page, so users reach the list the same way as the app's other sections.

In HomeAdapter's STORY branch, the click on cl_story_title is an inline lambda. It casts context to Activity and calls WebActivity.startWebWithTitle with MyUrls.taxiuStoryTitle and the title "它嗅故事". The nearby comment already says the title should open the story list, so the handler is what is wrong, not the layout. I am fixing other mis-wired taps in the same way: the topic search control that writes the category back to AppSettings and closes the screen, and the nested reply view that reports a generic action. To match, I plan to move this handler into a small named listener that takes the adapter, rather than patching the lambda in place. Once the handler moves out, MyUrls has no remaining use in this file, so its import goes.

The story cards' IndexTaxiuStoryAdapter callback stays as it is and still opens it.CONTENT with "它嗅故事详情". The new listener probably still needs an Activity from the adapter's context, the same as the old cast, so I should check how it gets one. A test should tap the section title and read the resulting screen with AppRule.texts. I am also giving AppRule.texts a View overload, which probably helps if the destination turns out to be a dialog or another view tree rather than an activity.